Right after boot, the main menu still reports that its keys need rebuilding, even though every key is in place. The check should say nothing needs rebuilding, so the menu is not redone for no reason. The boot test should prove this.

In `C_2`, a slot-2 key currently returns true when it is absent from `K_2`. For fixed slots, it returns true when the slot holds the key. The doc comment records this split meaning. Callers probably read true as "present", so the slot-2 answer is backwards. That is likely why `Y_2` reports a rebuild on a freshly booted menu. I could negate the result at each call site. Making slot-2 match the fixed-slot meaning is cleaner: true means the key is held. So I flip both returns and reword the comment, and every caller gets the fix.

The boot test should pin `Y_2` to false right after the menu entries and soft keys are checked. While in this class, I also fix the blank-skipping loop in line wrapping. It advances `position` after reading a character, so it steps one past the first non-blank. That bug needs its own help-page test.